The progress dialog fragment overrides lifecycle methods under short, unclear names such as a, b and c, and calls helpers like p() and builder methods a, b. These don't match the DialogFragment, Fragment and AlertDialog.Builder APIs. So the class probably doesn't build, or its hooks never run. The fragment should again work as a normal progress dialog: it can be cancelled, it keeps its message when recreated, it calls a cancel listener if one is set, and it shows the progress layout.

Right now the constructor calls b(true). The overrides are a(Bundle), b(Bundle) and c(Bundle), each marked @Override. The dialog is built with p() as the context and chained builder calls a(true), b(view) and b(). I can't map any of these names to a DialogFragment callback. The Fragment and AlertDialog.Builder APIs use setCancelable, onCreate, onSaveInstanceState, onCreateDialog, getActivity, setView and create. So the @Override annotations probably fail, and even if they compiled, the framework would never call these methods. Without those callbacks, the saved "progress_message" string would never be written or read, and no dialog would be built.

I'll rename each method to the framework name it clearly stands for, judged by its signature and body. The restore-from-Bundle method becomes onCreate, the putString method becomes onSaveInstanceState, the Dialog-returning one becomes onCreateDialog, and the single-boolean constructor call becomes setCancelable(true). The onCreate and onSaveInstanceState overrides keep calling super in the same place they do now. The key "progress_message", the null check on savedInstanceState, inflating with a null parent, and the conditional setOnCancelListener all stay as they are. I could add wrapper methods under the old names instead, but that would leave the real callbacks unimplemented. Renaming is the only fix that actually hooks the class into the lifecycle.

Other files that call this fragment may use the same odd names, so they need a look too. A test should check three things. First, onCreateDialog returns a cancelable dialog that shows the message. Second, after recreation the message comes back from the saved state. Third, a cancel listener set before the dialog is built fires when the dialog is cancelled.